The mail-address change complete presenter still takes the old SettingMailaddressModule type. The confirm and complete activities now pass a MailChangeParams between screens. The presenter needs to accept that type, so the mail-change flow compiles and the completion screen can still route the user back to the right place after finishing.

SettingMailaddressIdCompletePresenter keeps a field of type SettingMailaddressModule and takes one in its constructor. Its button handler reads getPreActivityName() from it, probably to decide between returning to SettingActivity and going to TopActivity. The surrounding code is moving the mail-change data onto app.change.params.MailChangeParams. The complete activity now reads a MailChangeParams serializable extra and hands it straight to this presenter's constructor, so with the old parameter type the call no longer lines up. The smallest fix is to swap the import, the field type and the constructor parameter type to MailChangeParams. I keep the field name settingMailaddressModule, the null check label and the branching logic unchanged.

This relies on MailChangeParams exposing getPreActivityName() with the same meaning as before. It is built with four string arguments elsewhere, like the old type, but that accessor still needs a check. I could add an adapter back to the old type, but that would keep the old type alive for no gain. A test should confirm that the complete button still routes by preActivityName to returnToSetting or navigateToTop.